The focus handler for video controls switches on the bare numbers 1 and 2. Readers cannot tell what those codes mean or which sender relies on them. The cases should name the message codes the media controller actually sends, so the meaning is clear and stays in sync with the sender.

Right now mVideoViewControlsHandler in ContentItemView has two cases, `case 1` and `case 2`. On 1 it clears mVideoViewFocus. On 2 it checks isViewFocused(), sets mVideoViewFocus and requests focus on mVideoView. The comment above the switch has to explain what 1 and 2 mean. NavList has a handler of the same name with the same literals. The numbers are probably PlayerMediaController's FADE_OUT and SHOW_PROGRESS, and nothing in either file ties them together. If the controller ever renumbered its messages, these handlers would quietly react to the wrong events.

I'll switch on PlayerMediaController.FADE_OUT and PlayerMediaController.SHOW_PROGRESS directly. I won't define local constants, because they would only copy the numbers again and could still drift. The constants need to be static final ints that the activities can reach, or they won't work as case labels; I still need to check how they are declared. NavList also needs an import for PlayerMediaController, and the comments in both files should use the new names. A test should send each message and check the resulting focus state, so it shows that behaviour is unchanged.